On the home screen's countdown list, timers misbehave once rows scroll off screen and get reused. A recycled row can show digits that flicker between two countdowns, or it can suddenly flip to the "ended" state and hide its timer row because a countdown that belonged to a different item has finished. Each row should show only the countdown for the item it currently displays. Any countdown still running for the row's previous item should stop when the row is rebound, so the display stays correct and stale timers do not keep running.

In the adapter's bind logic, every bind that shows a countdown creates a fresh anonymous CountDownTimer, starts it, and keeps no reference to it. Its onTick writes into tvDay, tvHour and the other captured views. Its onFinish may start a second CountDownTimer for the time until finalEnd, or, in the else branch, show the ended state and hide llInclude. RecyclerView reuses holders, so one set of views can be rebound several times while earlier timers are still alive. Those orphaned timers keep writing into views that now belong to another item, and when they finish they can hide llInclude or chain yet another timer. That explains the flicker and the wrong "ended" state.

My fix is to tie the live timer to the row's view. At bind time I read a tag on llInclude, keyed by R.id.ll_include so it does not clash with any plain tag that might already be used. If the tag is a CountDownTimer, I cancel it and clear the tag. Then I store whichever timer I start: first the outer one, and later the chained one from inside onFinish, which replaces the tag. CountDownTimer.start() returns the timer itself, so I can wrap the existing construction in setTag without restructuring the code. I prefer this to a map keyed by position or holder in the adapter, because the view already travels with the recycled holder and nothing else needs cleaning up. I do the cancel before the branch that hides the countdown, so a row rebound to an item with no countdown also stops its old timer.

One case remains: a chained timer started from an outer timer that was already cancelled. A cancelled timer never reaches onFinish, so it cannot chain. A test should bind a holder to item A, rebind it to item B, and check that A's timer is cancelled and the tag holds only B's timer. It should also check that a row rebound to an item with no countdown keeps no running timer.